The redeem screen, like several other screens, builds ad loaders and full-screen ad helpers into local variables that are never read again. It also copies the stored points balance into a temporary before displaying it. The compiler and IDE flag these unused locals, and they suggest the objects are used later when they are not. Clean this up without changing what the screen does.

In RedeemPaypalActivity, the redeem handler creates a FullScreenAds with the intent for RedeemProcessActivity. The sorry dialog builds a NativeAdLoader into its ad_view, and onCreate builds a BannerAdLoader for the page. Each result is assigned to a named local that nothing reads. The sibling activities note that these loaders are not kept after onCreate, so any work they do must begin in their constructors. Given that, the variable only suggests a reference that does not exist. In onResume, coinValue1 just holds appPreferences.getInt("points", 0) for one setText call.

I'll turn each of these into a bare constructor call and inline the points read into setText. The alternative the code half-invites is keeping the locals and calling something on them, but the constructors already take the activity and the container or intent, and no follow-up call exists here. Behaviour has to stay identical. The same objects are built in the same order, the default stays 0, and the existing IllegalStateException catch still leaves the text unchanged when the read fails. The same cleanup fits RedeemFirstActivity, SlotMachineActivity, AllOfferActivity, LuckySpinAllActivity, RedeemProcessActivity, CategoriesAdapter and LuckySpinActivity, so I'll do them together. No new test is needed, since nothing observable changes. A check could still confirm that the balance text shows the stored points, or 0 when none are stored, after onResume.